The scenario host's output code formats " name=value" fragments in two places: once for query rows and once for dynamic-object properties. Each place repeats its own null check and append sequence. The formatting should live in one place, so both outputs stay consistent and any future change to how a field prints is made once.

The row-printing loop calls text(row.get(i)) and appends " field=value" when the result is non-null. The object printer does something similar for non-entry properties, but it calls text(v) twice: once in the else-if condition and once more when appending. So the same string conversion runs twice per shown property, and the two copies of the formatting could drift apart. I'll pull this into a small private static helper that takes the builder, a name and a raw value, calls text once, and appends only when the result is non-null. A general formatting utility would be more than two call sites need.

For the object printer, the branch turns into a plain else that calls the helper. Entry properties still get collected in the same loop, and their rows are printed after the line. Null-text values stay hidden exactly as before, because the helper checks for null. The output should come out identical, so a test should compare row and object printouts before and after, including properties whose text is null.